Several names in SpriteImage don't match what the code does. The empty private hook called whenever a frame is marked present or loaded is named as if it ran at the end of drawing. The cropping constructor's first parameter is also vaguely named. Please rename both so the names match their purpose. This is part of a wider cleanup of misleading names across the project, and behavior must not change.

Right now `onDrawEnd(int)` is an empty private method. It is called from `setFrameFlag` just before the frame bit is set in `packedSize`, from the flags-based constructor just before each `loadImage`, and at the top of `loadImage` itself. None of these call sites are near drawing. Every one is the point where a frame at some index is being registered or loaded. So the name suggests a draw lifecycle hook that doesn't exist, and it reads badly next to `onDrawStart`. I'll rename it to `onFrameLoad` and update all four references. Because it is private, nothing outside this class can depend on it. `onDrawStart` keeps its name, since I have no evidence about its role here.

The sub-region constructor takes a `SpriteImage` called `spriteImage` and copies pixels from its `image`. Calling it `source` makes the copy direction obvious. It's a local parameter rename with no effect on callers. No logic, ordering or call sequence changes. The hook still runs before the flag bit is set, and before the image is created or loaded. Existing tests should simply keep passing, and a compile is the main check. The renames in other classes, such as the `Assets` fields, are handled alongside.